In this chart-history test file, the ReflectionHelpers import sits near the top, between the androidx and lorvano imports, instead of with the other org.robolectric imports. Move it into its sorted place so the header reads consistently and lint or formatters stop flagging it.

Right now `org.robolectric.util.ReflectionHelpers` is the second import in the file, directly after `androidx.localbroadcastmanager.content.LocalBroadcastManager` and before `lorvano.App`. The rest of the Robolectric imports (`RuntimeEnvironment`, `Shadows.shadowOf`, `ShadowDialog`, `ShadowEnvironment`) sit together further down. The stray line probably ended up there because it was added quickly at the top. Several sibling test files have the same misplacement, and I'm fixing those in the same pass, so I want this file to match them.

The fix only relocates the import: it goes right after `org.robolectric.shadows.ShadowEnvironment`, where `util` sorts after `shadows`. I'm not re-sorting the entire header, because the androidx.core and mikephil imports after that block are already out of order, and touching them would make this change noisier. Kotlin does not care about import order, so the behavior stays the same. The existing tests only need to compile and pass unchanged.